Unit classes such as Champion pick their sprite sets from the shared animation table by bare numeric indices like 28. It is impossible to tell which sprite a unit uses, and it is easy to pick the wrong one. The selections should read by name, and each unit should keep looking exactly as it does now.

Right now Champion builds its moving, attacking and dying animators from GameGraphics.unitAnimations[28]. Hendrik uses the same slot, and Berserker, Archer, Paladin, WarlordHero, the tower guards, Phantom, RedSpider and Guard each use their own numbers. Nothing ties 28 to a green dwarf except whatever order the table happens to be loaded in. If that loading order ever changes, every one of these classes silently shows the wrong sprite. I want named index constants on GameGraphics, next to the array they index, so each name lives beside the loading code. Each unit's constructor then refers to its slot by name.

This is meant to be a pure renaming. Each constant has to equal the literal it replaces: GREEN_DWARF is 28, BARBAR 3, BLUE_ARCHER 1, and so on. Otherwise a unit switches sprite. I'll leave the attack and death repeat argument of 1, Champion's spawn position and Hendrik's scaling alone. Other users of unitAnimations still need a look for leftover literals. A useful check is that every constant is within the array's length and matches the loading order.